If the app starts logged out and the user opens the Card tab and then logs in through SMS login, the Card page never loads the card page with the new token. It stays on whatever it showed before. The page only picks up a login if the user was already logged in when the tab was first created. Pull-to-refresh has a related problem: when logged out, the refresh spinner keeps spinning while the app goes to the login screen. After a later login, the Card tab should load the card page with the access token, and the spinner should stop in both branches.

Right now the fragment registers itself with EventBus only inside the logged-in branch of its setup. If the view is created while the user is logged out, nothing ever subscribes. The later LoginSucEvent posted after SMS login goes nowhere, and loginSucEvent never runs. That is why the card page stays stale. The fix is to move the isRegistered/register check out of the logged-in branch so it runs every time the view is set up. I'm keeping the isRegistered guard because setup can run more than once, and registering twice throws.

Once the fragment is subscribed in the logged-out case too, loginSucEvent uses `new Handler().postDelayed` with a 1500 ms delay. A bare Handler binds to whatever looper the current thread has. I'd rather hold a single field Handler on Looper.getMainLooper(), so the webView is always touched on the main thread. With one field handler, onDestroy can also call removeCallbacksAndMessages(null). That way a delayed load can't run against a webView that onDestroy has already destroyed. The event's token is still used without an empty check; I'm not changing that here.

setUserVisibleHint can fire before onCreateView, when webView is still null. Now that the event path and tab switches interact more, I'm guarding that branch with a null check on webView so it doesn't crash. In the refresh listener, the logged-out branch starts SmsLoginActivity but never stops the spinner. I'm adding setRefreshing(false) there to match the logged-in branch. Unregistering probably already happens in a teardown path, but that still needs a look, since registration now also happens for logged-out sessions.

For the test, I'd drive MainActivity under Robolectric starting logged out and open the card tab. Then perform an SMS login, post a LoginSucEvent with that token, and wait until the card WebView's URL starts with the CARD URL plus "?ngAccessToken=" and the token. Waiting matters because of the delayed post. That test would fail today because the event never reaches the fragment.